Our Robolectric tests each carry their own copies of small helpers. Two of them are the main-looper drain and the "find every view with this id under a root" lookup. The train package has one copy and the money package has another, with slightly different visibility. These copies can drift apart, and a new test package has to write them again. Each helper should have one shared definition that every test package uses.

Right now the train test helpers define `View.all(id)`, which walks a `ViewGroup` tree depth-first and returns the matching views in layout order. They also define a top-level `idle()` that drains `shadowOf(Looper.getMainLooper())`. The money tests separately declare an `internal fun idle()` that does the same drain through a static import of `getMainLooper`. So `idle` is written twice with different visibility, and neither package imports the other's copy. I'll move both into the `com.example.talk_logical` package and import them explicitly. I won't add cross-package imports of one copy, because that would leave one feature's test file as the odd owner of a general utility. `texts`, `tap` and `idleFor` stay where they are, and `texts` and `tap` call the imported functions.

Once the copies are gone, the `ViewGroup` import in the train helpers and the `getMainLooper` import in the money helpers are unused and should go. Every other test file that calls `idle` or `all` needs the new imports, including the money list test and the train camera test, or it won't compile. `shadowOf` is still needed in both helper files. The behaviour has to stay identical, including `all` returning the root itself when its id matches. The existing tests passing unchanged is the check.